Google sign-in on the partner login screen does nothing after a successful account pick. No user is reported, the loader never hides, and the store never learns the account. The app should register the Google account with the store, set up the diagnostics tests, and report the logged-in user so the flow can return to the routing page.

Right now onTaskReceived shows the loader and launches on the Main dispatcher to await the task. When the task succeeds it calls onSuccessAuth, and that body is empty. So the spinner keeps spinning and nothing happens. onError, meanwhile, switches to Dispatchers.IO before calling the UI callbacks onShowAuthLoader and onFailedConnectError. That is backwards. The network call sendUUID belongs on IO, and UI callbacks belong on Main. I'll launch the work on IO, have onError hop to Main, and fill in onSuccessAuth.

In onSuccessAuth I take task.result and go to onError if it is null. I build a UserModel from the id, display name, photo URL string and email. I call sendUUID with the id (empty if null) and GSO_PLATFORM, and treat false as failure. Then setDiagnostics runs, and on Main I hide the loader and call onSuccessLogin. This mirrors what the Facebook manager does. A test should drive the hardware store's routing flow through Google sign-in and check that the app registers the user with the store and returns to the routing page. It should also check that a failure shows the error and hides the loader.